Our fragment base class and every screen built on it call fragment lifecycle hooks and helpers through short names whose meaning is unclear: j0, Z, M(), A(), p0(), r0(), J(), plus fields like I and d. Nobody can tell from the code which callback runs when, or which manager or resource object is being touched. The comments already have to explain that "j0" and "Z" bound the binding's lifetime. I want the base fragment, its subclasses and the navigation test to use the standard, readable fragment API names, with no change in behaviour, so the screens can be maintained and reviewed with confidence.

BaseBindingFragment holds a public `binding` that is set in one lifecycle callback and cleared in another. Right now those callbacks are j0 (given a View and a Bundle, it checks the view is non-null and calls createBinding) and Z (it sets a flag named I to true and nulls the binding). Its doc comment has to spell out "set in j0 and cleared in Z", which shows how little the names say on their own. What these really are is onViewCreated and onDestroyView, and I is the "super was called" flag, mCalled. I want to use those names directly, so the comment reads as a plain statement about the view lifecycle.

The same problem runs through the rest of the class. applyTransitions reads a duration through M() and stores each transition into A().i, A().k, A().j and A().l. Those are getResources() and ensureAnimationInfo() with the enter, exit, reenter and return transition slots. setupToolbar gets a q_2 from p0(), calls r().z(toolbar) on an AppCompatActivity, and reads r0().B().d as an ArrayList of a_2. Read plainly, that is requireActivity() returning a FragmentActivity, getDelegate().setSupportActionBar(toolbar), and requireParentFragment().getChildFragmentManager().mBackStack holding BackStackRecord entries. I still need to confirm that the Fragment and AppCompat classes we compile against expose every one of these members under the readable names and with access this class can reach. ensureAnimationInfo and mBackStack in particular need a look, because this only works if the superclass provides them.

I am not going to add local wrapper methods with nice names that forward to the cryptic ones. That would leave two vocabularies side by side. Subclasses also override j0 directly, so a wrapper would not fix the override sites. Renaming at the source means every override and every call uses one name. The transition type i3.b_2 and its g_4 field are also unclear, but they are not fragment API. I am leaving them alone here so this work stays about the fragment layer.

Behaviour has to stay exactly the same:
- A null transition still clears its slot.
- A non-null transition still gets material_motion_duration_long_1 before it is stored.
- The toolbar is still installed only when the activity is an AppCompatActivity.
- A null back stack still counts as size 0.
- onDestroyView still marks the call as made before clearing the binding.

None of these conditions change; only the names the code uses to reach the same objects do.

Because j0 and Z are overridden, every subclass has to move with the base class. Otherwise a Kotlin `override fun j0` would no longer match anything. HelpFragment, ReportFragment, MainFragment, SelectionFragment, DetailsFragment, SavePathFragment and SettingsFragment each override j0 and call super.j0. Several of them also use M(), p0() or J(), which map to getResources(), requireActivity() and getParentFragmentManager(). There are probably other callers in files I have not gone through yet, so I will search for the old names across the project before calling this done.

NavigationTest reaches into these internals too. It gets the current screen through host.B().getFragments() and checks A().i, A().k and A().j after applyTransitions. The test should keep pinning down what it does now, but through the new names:
- the enter and exit transitions are stored by identity;
- the reenter slot stays null for that call;
- the enter transition's duration comes out as 300.

If that test passes unchanged apart from the names, the rename has kept behaviour intact.